The card item binding and its sibling binding classes resolve their variable ids through a separate hand-kept id holder, app.uikit.bindingids.StatusCodes. The layouts and callers probably use the data-binding module's own generated BR ids. When the two sets of values differ, setVariable rejects ids it should accept, and notifyPropertyChanged reports ids that observers do not recognise. The bindings should use the same id set as the rest of the data-binding code, so that setting and observing description, subtitle, icon and title behaves correctly.

Right now CardItemBinding compares the incoming variableId in setVariable against StatusCodes.description, subtitle, icon and title. Each setter then calls notifyPropertyChanged with the same StatusCodes constant. Each setter also ORs its own bit (1, 2, 4, 8) into mDirtyFlags before calling requestRebind. That part is fine. The problem is only the id source. StatusCodes is a parallel table whose values are probably kept by hand, so nothing ensures they match what the data-binding framework gives out. A caller passing BR.title could fall into the else branch and get false back. Property-change listeners could also be keyed on the wrong integer.

The fix is to import com.velrotia.app.base.BR and use BR.description, BR.subtitle, BR.icon and BR.title in both the setters and setVariable. I prefer this over adjusting the StatusCodes values to match. Keeping two tables in sync is the fragility that causes the problem, and BR is the framework's own source. The other bindings that share the old holder need the same switch: InfoFillBinding, GenericItemBinding2, InfoFillItemBinding4, NumberPickerDialogBinding, FilterListBinding, FunItemBinding2, KpiInfoItemBindingImpl and DropItemBinding. DropItemBinding used StatusCodes.SETTING_ITEM, so it maps to BR.settingItem. I still need to check that BR defines every one of these names, including filterText, kpiItem, selected and settingItem, and whether anything else still imports StatusCodes.

The casting behaviour stays as it is. A wrong-typed value for a known id still throws ClassCastException, and an unknown id still returns false. A test should pass each BR id to setVariable and confirm it returns true and the matching field is set. It should confirm that an id outside the four returns false. It should also confirm that a registered property-change callback receives the BR id when a setter runs.